Robolectric tests that open app screens are flaky. A fresh test app has never run the drug data migration, so every screen a test opens starts that migration again. The migration begins after a delay, and that delayed start can leak into the following test and disturb it. Tests should open screens as the app looks to a real user after its first start, with the migration already done. Only the migration's own test should exercise it. This matters because order-dependent failures make the suite untrustworthy.

In this test class, the emergency pharmacy tests open EmergencyDetailsPharmacyActivity directly with Robolectric.buildActivity(...).setup().get(). That happens once from the intent the fragment started, and once from EmergencyDetailsPharmacyActivity.createIntent with a pharmacy. Nothing sets the app state first, so the screen sees the migration as pending and probably schedules it. The delayed run can outlive the test and interfere with whichever test comes next. The shared test helpers already have launch(type, intent, prepare), which builds the activity through the real App and Dagger graph. I am going to make that the single place where the state of a "migration already ran" app gets set up.

I will add a migrationRan() helper that sets AppPreferences(...).migrationDone = true on the Robolectric application, and call it at the start of launch. showOnMainScreen will go through launch. MainScreen's own buildActivity path also needs a migrationRan() call, because it picks MainActivity or MainActivityL and does not use launch. The alternative would be to set the preference in every test class's setup or in a test application class. That spreads the knowledge around and makes it easy to forget. Routing all screen creation through launch keeps it in one place, and it keeps MigrationProgressDialogTest free to leave the flag unset.

Here, both direct builds become launch calls, and the Robolectric import goes away since nothing else in the class uses it. launch runs create, prepare, start, postCreate, resume and visible, so the screen ends up in the same visible state as with setup(). The assertions on the EmergencyMapFragment and on the call and directions intents should keep working unchanged. The same swap applies to the other tests that build activities directly, such as StopActivity, AddToCartActivity, ArticleDetailsActivity, DrugDetailsActivity and the DebugActivity users. The tests should show that screens open without a pending migration, and that the suite passes regardless of test order.